Two recording bugs need fixing, and I want tests in RecordingTest that hold them fixed. First, if a touch on the Stop button is cancelled by the system, for example when a gesture or dialog takes the touch away, the app keeps treating the button as held. A track can end without the user having released on Stop. Second, when recording is started again while the service is already running, as can happen on a recreated home screen, the old location listener stays registered and keeps getting updates even after the service is destroyed. Both should leave the track and the location updates as the user expects.

In ControlsFragment, the stop button's touch listener sets buttonTouchedDown to true on every event and only clears it on ACTION_UP. An ACTION_CANCEL leaves the flag set, so the hold timer started by handleTouchEvent probably still counts the press as held and stops the track. The fix is to clear the flag on ACTION_CANCEL as well. The test sends a real ACTION_DOWN then ACTION_CANCEL to fragment_controls_stop_button, waits with AppDriver.wait(3) past the hold window, and then checks three things: the stop button is still shown, activity_main_progress_stop is not shown, and db.tripID is not -1.

In FitnessActivityService, onStartCommand creates a new LocationListener each time, and onDestroy only removes the current one. A second start therefore orphans the first listener. The first start's emulator replay can also still be queued on emulatorHandler. Before building the new listener, I remove the old updates and clear emulatorHandler, guarding both for null on the first start. I could guard the whole start against a service that is already running instead, but the new start should take over cleanly, so replacing the listener is simpler. While I'm here, updateDataHandler runs from onCreate. Its callbacks should be removed in onDestroy whether or not locationManager was ever set, so I move that call out of the null check.

The second test starts recording, calls startRecording again, and feeds the next started intent to the running service's onStartCommand with start id 2. It then destroys the service and asserts that the shadow LocationManager has no update listeners left. The test only holds if driver.start returns the service instance, which still needs a look in AppDriver. The test file also needs imports for LocationManager, MotionEvent, View and FitnessActivityService.